The edit parameters interface spells its background-colour accessor wrong ("Backround"), and the name of its line-spacing accessor does not read like the spacing value it returns. Code that uses these parameters should read correctly under fixed names, and behave exactly as it does today.

This factory reads two values from IEditParams. It passes p.getLineSpace() as the second argument of setLineSpace(0f, ...) when it builds the text bitmap. It also passes p.getBackroundColor() into DrawLineBackround for the line background. I am renaming those accessors on the interface to getLineSpacing and getBackgroundColor. Once that is done, both call sites here stop compiling, so they have to move to the new names. Nothing else in the builder chain changes: the padding, paint, link colour and wanted width stay as they are.

I could keep the old names as deprecated aliases. That would leave the misspelling in the API, and every implementer would carry two methods for one value, so I prefer a clean rename. Every implementer and caller of IEditParams probably needs the same update, and I still need to search for them. The DrawLineBackround class name is misspelled too. Renaming it touches more files, so I leave it for now.

A test should confirm two things. The line-spacing value must reach setLineSpace unchanged. The background colour must reach the line background unchanged.